The driver's view lookup finds views by resource id, but in a list where every row carries the same id it cannot say which row is meant. Scripts therefore cannot press the like button on the second article of a tracker's list. A key should be able to name a particular occurrence on the screen, so per-row actions such as liking one article can be driven and checked.

Today `find` resolves a key to a resource id, first in the app package and then in "android". It then searches the windows from the top, scrolling up to ten times, and returns the first match. Article lists in the feeding and teeth trackers repeat ids like the like button in every row, so the first row always wins. When a key has no resource id of its own and looks like a word, a `#` and digits, I'll treat it as "the Nth shown view with that id" on the top window, which is the last entry from `windows()`. I'll collect matches with a depth-first walk that only descends into views that are shown and have a global visible rect, so off-screen recycled rows don't count and the order follows the layout. Using the top window alone matches how the list is in front. If the count is short or N is below 1, I fall through to the existing scroll search, which will probably find nothing for such a key and report as it does now.

A test should click `likeButton#2`-style keys on an articles list and confirm that the second row's like count changes, not the first row's.